In the nearby-loft presenter, each call to getShedsByDistance adds its network unit to the list kept under "getNearbyPublicShedResult", and the unit stays there after the request finishes. As the user pages, that list only grows, and unbinding walks over units that are long done. Only units still in flight should be tracked under the key, so the list stays bounded.

Right now getShedsByDistance builds an RxJavaNetUnit, attaches a BaseObserver, and then appends the unit to units.get("getNearbyPublicShedResult"), creating the list if it is missing. Nothing ever takes it back out. So the field comment, which says the map holds every unit started under a key, is accurate, but that behaviour is the problem. Every page load leaves one more finished unit in the list, and unbind handles all of them unless the key is in keepKeys. The natural place to drop a unit is onFinished, which already tells the fragment the request is done. The trouble is that the observer is created inside the very expression that produces the unit, so the callback cannot refer to `unit`. I plan to use a one-element final array: set it right after `request(...)` returns, and have onFinished remove that element from the list.

There is an ordering case to handle. If onFinished fires synchronously inside request, started[0] is still null and the list may not exist yet, so `units.get(...)` could return null. I probably need to guard for that, or check how RxJavaNetUnit schedules its callbacks. I also need to check whether onFinished runs on a thread other than the one that appends, because ArrayList is not synchronized. I will update the map comment and the inline comment to say "unfinished". A test should show that after several calls finish, the list under the key is empty, and that an unbind while a request is in flight still cancels it.